On the Mine tab, declining an optional upgrade and then tapping logout opens a dialog that still shows the update prompt. Confirming it does not log the user out. Logout should always ask with the logout tip and then sign the user out.

In MineFragment, logout() sets the title, tip and button texts only when it creates alertDialog. If the dialog already exists, it is shown as it is. The same alertDialog is probably reused for the update prompt, which has its own type, texts and description, and isUpdate is probably still true after the update prompt. The confirm handler then takes the update path instead of the logout path. So after the user declines the upgrade, logout shows the update content and does not act as a logout.

I could give logout its own dialog. Instead I keep the shared instance and reset it on every call. I set isUpdate to false, call changeAlertType(3), and set the title, content, cancel and confirm texts each time. I also clear the description with setDescText(null) so no leftover update text remains. I should still check that the update path resets its own state the same way. A test should decline an UNFORCED upgrade, then tap logout. It should check that the dialog shows the logout tip and no update wording, and that confirming starts LoginActivity and clears the token.